In plan execution analysis, rows that exist only as display copies in the report currency, not yet stored, do not show their amounts correctly. Each such row should be indexed on its own so the book shows the right report-currency totals.

Today, buildReportDataIndex wraps each filtered ReportData in a WarpBean keyed by reportData.getId(), cast to the caller's key type. Stored rows have ids, but the copies made for display, such as rows converted into the header's report currency, have none. All of them therefore share a null key, and probably collapse onto one entry or get lost when build indexes them. Only part of the figures then reach the book. I want a key for each such row. The easy choice is a negative number from the row's place in the list, -(warpBeanList.size() + 1), which stays distinct because the list grows with every add. Negative keys should also stay clear of stored ids, which are probably positive. I keep this inside the index builder rather than giving the copies fake ids, so the data objects stay untouched.

The key is built as a Long and cast to K, so this is only correct for callers whose key type is Long. I still need to check that. The multi-analysis build also needs addAllMemberIfNeed on each template dimension, so the summary members appear. A test should run the analysis-report load for HQ in HKD and check that the refreshed book shows 390.00 and 160.00 in cells [1][1] and [2][1] of its two-dimensional grid.